The user profile screen gets stuck after network trouble. If loading the user's posts fails, pulling to refresh or load more does nothing again until the screen is reopened. A failed load-more also skips a page. After the "no more" footer appears, a refresh brings back the first page, but the footer stays and loading more stays off. Failed follow or unfollow calls give no feedback, and a failed profile fetch leaves the loading indicator up. Every failure should leave the screen usable and retryable, and a refresh should start paging over cleanly.

Right now the posts request clears canLoad when onRefresh or onLoadMore sends it. Only the handler's success path sets canLoad back to true. In loadThreads, onError is empty, and the catch in the response path only shows a toast. So any failed request leaves canLoad false for good, and every later pull is silently ignored. A failed load-more also keeps the page number it already moved to. The comment I'm about to write says a failed load-more "steps page back", which implies onLoadMore raises page before sending. I should confirm that, but if so, the next attempt would ask for the page after the one that failed.

The fix is to make both failure paths in loadThreads do the same thing. Each one sets canLoad back to true and, when page is above 1, lowers page by one. Each one also shows the existing "获取用户发帖数据失败，请稍后再试" toast, so onError now gives the user the same message the catch already does. The floor at 1 keeps a failed first-page refresh from going to page 0. I'm undoing the increment rather than restructuring when page changes, because onLoadMore already owns that increment. Reverting on failure is the smallest change that keeps its current behaviour.

onRefresh currently sets page = 1 before it checks canLoad. If a load-more is in flight, a refresh that gets blocked still resets page under that request. I'll move the reset inside the canLoad branch, so page changes only when a request actually goes out. The same branch has to undo the "no more" state. When the last page arrives, the code adds a footer inflated from common_listview_footernomore, sets footerAdded, and, per the comment, turns off pull-to-load. removeFooterView needs the same view instance, not a newly inflated one. So I'll keep the inflated footer in a field, noMoreFooter, and on refresh remove it, clear footerAdded, and call setPullLoadEnable(true). Nothing else in the file appears to hold onto that view.

For follow and cancel-follow, both failure paths are empty, so messages 2 and 3 are never sent and the user sees nothing happen. I'll set followResult or cancelFollowResult to null and send the message anyway. The handler comments say the label changes only on errCode 0. I still need to read cases 2 and 3 and make sure they null-check the result and report a failure instead of throwing or toggling the label. A null result should mean "failed".

The profile fetch has a similar gap. When userHomeResult is not a success, the code only shows a toast, and case 10 only shows the base_get_user_info toast. Neither calls codingTo(false), which success paths call before touching the list. Its name is unclear, but it most likely hides the loading state. I'll call it in both places. codingTo(false) now runs from the network callback in the profile branch. That is only safe if those callbacks reach the main thread, as the existing toast calls there suggest. That still needs a look.

A test should fail a load-more at page 3 and check that page goes back to 2, canLoad is true, and the next pull requests page 3 again. It should fail the first refresh and check that page stays 1. It should load to the last page, refresh, and check that the footer is removed, footerAdded is false, and load-more works again. It should trigger onRefresh while canLoad is false and check that page is unchanged. Finally, it should make the follow and unfollow calls error and check that messages 2 and 3 arrive with null results and the label does not change.